Saving a broker configuration to JSON and loading it back does not give the same object. The derived event data key is written out in a form that the reader cannot turn back into bytes. Battery voltage loses its fractional part when it is read. A missing last event counter becomes a number when it should stay absent. The configuration has to survive a JSON round trip unchanged, so that stored or exported broker state stays accurate after it is restored.

In TRBrokerConfig, the JSON writer passes the raw derivedEventDataKey byte array straight to JsonFieldReader.put. Other byte arrays are read back with StringTools.hexToByte on a string, as connectResponse and rmsEncryptedEventData are. So the writer should probably hex-encode this key with StringTools.byteToHex to match. I still need to check that the reader decodes derivedEventDataKey with hexToByte like its neighbours, so the written and read formats agree. Wrapping only this one put call keeps it in line with how the file already handles byte fields. Changing the generic put to handle arrays would be a larger change with effects elsewhere.

On the read side, batteryVoltage comes through JsonFieldReader.getInt, which drops the fraction from a voltage. I'll switch it to getFloat, assuming the field is a float (worth confirming in the declaration). lastEventCounter uses getInt. The gps fields already keep a missing value as null, as their comment says, so I want the same null-preserving behaviour for the counter. I'll use getInteger, which I expect returns a boxed Integer that can be null. Both the exact null behaviour of getInteger and whether the field is declared as Integer still need a look. A bare null from JSON could also cause a problem in the Parcelable write path if it unboxes, so that code should be checked too.

A test should build a config with a non-empty derivedEventDataKey, a fractional batteryVoltage, and a lastEventCounter left unset. It should serialize to JSON, parse back, and assert the key bytes match, the voltage keeps its fraction, and the counter remains null. A second case should set the counter to a value and check that it survives the round trip.